In the meeting's audio options, "Call me" asks for a phone number, but pressing Call does nothing except close the dialog and, for the user's own number, save the text exactly as typed. No call is placed, so a user who picks "Call me" never gets a phone call into the meeting. Pressing Call should have the conference call the number entered, and the caller should then show up among the call attendees. Input that is not a phone number, such as words, should be refused with the "enter a number" message while the dialog stays open. The saved number should be stored in the same plain-digit form that is dialled.

Today the Call button in the number dialog built in BaseActivity has an anonymous click listener. It calls onPlaceholder(), saves the typed text under the phone-number preference when callSelf is set and the text is not empty, and dismisses the dialog. Nothing reaches the meeting service, so "Call me" is a dead end. It also accepts any text, so "call me" would be saved as the user's number.

I'll move this behaviour out of the inline listener into its own class, DialPhoneNumberClickListener, built from the activity, the phone field and the dialog. That keeps BaseActivity's dialog setup short and gives the dialling logic one place to live. The listener reduces the input to digits, so "+1 555 0100" becomes "15550100". If the input contains letters, it shows a toast with TEXT_ENTER_NUMBER and leaves the dialog open so the user can fix it. Otherwise it asks the server to dial that number, dismisses the dialog and stores the digits-only form. Saving the cleaned number instead of the raw text means the next prefill matches what was actually dialled. The old code only saved when callSelf was set and the text was non-empty. The listener no longer receives callSelf directly, so I need to check how the two dialog uses (calling yourself versus calling someone else) are told apart, and keep an empty entry from being saved.

The attendees screen test should pin this down. First type "call me", press Call, and assert that the latest toast is TEXT_ENTER_NUMBER and the dialog is still showing. Then enter "+1 555 0100", press Call, and assert that the dialog closes. Wait until the meeting's call attendees include a Participant whose phone number is "15550100". Check that the stub did not serve /fuze/attendee/fetch a second time, since the new caller should probably arrive without a separate attendee refetch. Assert that the saved preference is "15550100". Finally hang up the bridge call so the VoIP join that follows starts from a clean state.